Messages are not localized. A validator message built with an Italian message factory still shows its English text, "Unmanaged error". A TSA exception asked for its message in German gives back the default text. Users who set Italian or German should see messages in that language. The foundation test should pin the translated texts, not the English fallbacks.

Today the foundation test pins the fallback behaviour. A ValidatorMessage made with new MessageFactory(LanguagesCode.IT) renders EA0002 as "Unmanaged error". TSAException.getMessage(LanguagesCode.DE) is only checked against getDefaultMessage(). That check passes only when no German text exists, so the test cannot catch a missing translation. Once the Italian and German catalogues carry these entries, the test should say the exact expected strings. So EA0002 becomes "Errore non gestito", and ACCOUNT_BAD_CREDENTIALS in German becomes the full "Ungültige Anmeldedaten…" sentence. I write the umlauts as \u escapes so the source encoding cannot break the comparison.

Some things must stay the same. The level and code prefix keep the form " ERROR - EA0002 - ". The argument "it's broken" is still appended. Equality with a message built with a null factory still holds, so equality must not depend on the language. The code "6" must be unchanged too. The timestamp test in the other changes probably needs the step texts to follow the config's language in the same way.